The device profile accessors have vague names that say nothing about which stored column they return. In some screens this has led to the wrong fields being written back, such as the Id taken from a flags value. Each screen that loads or saves a device profile should clearly read and write the matching ProfileName and ProfileContent values.

In this activity, loadProfile reads the device profile by id. It calls getText() without using the result and takes profileBytes from getPayload(). The save path writes ProfileName from getText(). Here Id and ModeType already come from getId() and getModeType(), so this screen only needs the name and content calls moved to the accessors that are named after the tDeviceProfile columns. Other screens, such as GameSetings97Activity, NormalModeFragment and AdsFragment, wrote Id, ModeType and Flag from getFlags(), getStatus() and getLevel(). Those need the same renaming, and they also need the right getters. Once the device profile class changes, every caller has to follow or the build fails.

I leave the game profile branch alone. It uses a different type whose getPayload and getLabel are not part of this change. The discarded name call in loadProfile changes only in name. Its purpose is unclear, and I do not touch it further here. A test should load a device profile by id, save it, and check that the stored row keeps the same Id, ProfileName and ModeType, and holds the new content.